The Terms of Service and Privacy Policy links in the agreement sentence are two near-identical clickable spans, differing only in which URL string resource they open in a browser. Collapse the duplication so link-opening behaviour lives in one place and both links stay consistent.

Today TermsOfServiceSpan is a ClickableSpan that holds a Context. Its onClick starts an ACTION_VIEW intent with the parsed string from R.string.terms_url. PrivacyPolicySpan does the same thing against R.string.privacy_url, so any change to how links open has to be made twice. I'd like the resource id to become a field on TermsOfServiceSpan. I'll keep the public one-argument constructor delegating with R.string.terms_url so existing callers don't change, and add a package-private two-argument constructor for PrivacyPolicySpan, which then extends TermsOfServiceSpan and passes R.string.privacy_url.

A new shared base class would be cleaner naming-wise, but the existing class already does all of this. Subclassing keeps the public API and the context field intact. The drawback is that a PrivacyPolicySpan is now an instance of TermsOfServiceSpan. Any instanceof checks or span lookups by class probably need a look. A test should confirm that each span's onClick launches a view intent for its own URL resource.